Logging across the app goes through an in-house logging facade that exposes several overlapping entry points for the same thing, such as d, e, error, logThrowable, instance.log and instance.logException. The result is inconsistent call sites and a separate logging layer to maintain. We want all logging in the app, starting with the voice message download worker and the error consumers and screens that use the facade, to go through the standard Timber library. Each call should keep its existing level and message. Behaviour of the surrounding code must not change.

DownloadVoiceMessageWorker logs through logging.Logger at five points. It calls Logger.d when work is created with the voice message URL. It calls Logger.d again on a successful response and when the file save succeeds or fails, with the save outcome decided by whether the insert result equals 1. It calls Logger.e when a non-success response is mapped by ErrorMapper.parseErrorBody, before that error goes to emitter.onError. The same facade is used elsewhere in the project under several different names, and that inconsistency is the problem. Here I only swap the import for timber.log.Timber and call Timber.d and Timber.e with the same arguments, because their signatures match the existing calls.

I could keep the facade and have it delegate to Timber internally, but callers would still face the same zoo of methods. Migrating call sites directly removes that. In other files each variant has to be mapped to a level. Logger.error, logThrowable and instance.logException become Timber.e. instance.log becomes Timber.d. Format-string calls such as Logger.d("Unsupported age group %s", ...) and Logger.i with arguments carry over unchanged, since Timber uses the same %s formatting.

One case needs care. The Java DispatchRunnable call becomes Timber.e(LogConfig.TAG, "Exception while dispatching task", e). In Timber the first String there is a format string, not a tag, so the output may not match what the old tag-based call produced. That call still needs a look. Timber also needs a Tree planted at startup, or nothing is logged at all, and I still need to check that. A test should confirm that the worker's emitted results are unchanged: Success when the save result is 1, Failure otherwise, and onError for a mapped error.